The comments in the Room DAO implementations point at methods by short, opaque names such as e(), t(), p(), b(), h(), i(), k() and E(). None of these match anything a reader can find in the surrounding code, which calls createQuery(), finish(), release(), acquire(), endTransaction(), insert() and setTransactionSuccessful(). The comments that explain cursor cleanup, statement release and transaction ordering are therefore hard to follow and easy to misread. Please rewrite them so each names the method it actually means. Behaviour must not change. The same cleanup applies to the other DAO classes that use these names.

In this DAO the comments explain several things. Bind positions follow the query's column list. The query path's finally closes the cursor before the span is finished and the query released. deleteAll acquires its statement before the try, and the outer finally releases it even if the delete or the transaction end throws. An OR REPLACE insert skips marking the transaction successful and skips the OK status when the insert throws. The explanations are sound, but every method reference is a one- or two-letter name that matches nothing nearby. For example, "ahead of t() and p()" sits right above _cursor.close() and _databaseSpan.finish(), so the reader has to guess what is meant.

The fix is to replace each short name with the real call it describes, matching by where the comment sits. The bind comment's column-list method becomes createQuery(). In the cursor finally blocks, t() and p() become finish() and release(). In deleteAll, b(), h() and i() become acquire(), release() and endTransaction(), and the inner finally's t() becomes finish(). In the insert, k(subject) and E() become insert(subject) and setTransactionSuccessful(). I use names that appear in the code around each comment, such as this.deleteAllStatement.acquire(), this.database.endTransaction(), this.insertAdapter.insert(subject) and this.database.setTransactionSuccessful(). That keeps the comments honest and searchable. I am not rewriting the comments wholesale, because their ordering claims already describe the code correctly. Only the names are wrong.

The same short names appear in sibling DAOs. Those include the category DAO, the popular-doctor and footer DAOs, the inbox-notification DAO and the category-relation DAO. They need the same mapping so that one letter does not end up meaning different things in different files. The mapping should be applied consistently across all of them. Where a comment says "inside one e()/E() pair", it reads better as "inside one transaction" than as two method names. Some rewrapped lines may run longer than before. Reflowing them is cosmetic.

Only comments change, so there is no behaviour to test. Compilation alone cannot confirm that nothing outside the comments was touched. A search for the leftover short names afterwards should find none remaining in these DAOs.